Tests that make a server path fail with HTTP 500 each have to rebuild the app's own network service by hand, and often forget the rebuild once the failure ends. A server-error helper should cover that service too, so tests stay short and consistent.

Right now the shared serverError helper in AppTest only swaps the base URL property. Retrofit services take that address when they are built, so the app's own networkAPI, made when the app starts, keeps pointing at the working server. To work around this, AccountTest, NotificationsTest, SessionTest and WithdrawalTest each assign BCRPensiones.getInstance().networkAPI a fresh NetworkGenerator.createService(NetworkAPI.class) inside the try block. NotaryFundTest has its own appServerError wrapper for the same job. The restore side is easy to miss: WithdrawalTest rebuilds the service again after the block by hand.

I plan to rebuild networkAPI inside serverError, once after the failing address is set and again in the close handle after the working address is restored. That is better than keeping per-test wrappers. With that in place, these test classes drop the manual lines, all but SessionTest drop the NetworkAPI and NetworkGenerator imports, and NotaryFund's wrapper can go. One test in SessionTest still wants a service aimed at a server that is gone. Because close now rebuilds against the working server, that test has to keep the service it built inside the block and assign it after the block closes. The existing failure tests should still show their messages, the fund balance test general_exception among them.